On the contact screen the loading indicator is drawn behind the contact form, so while data is loading the user sees the form and no loading feedback. The loading layer should appear on top of the form whenever it is showing.

The base layout is a FrameLayout, which draws its children in index order, so the last child ends up on top. The existing comment says the loading layer is added first, and the form container (the vertical LinearLayout called frameLayout) is then appended with a plain addView. That puts the form at the highest index and paints it over the loading layer. The fix is to insert the form container at index 0, so the loading layer sits above it whatever order the views are added in. I also need to rewrite the comment, because it currently describes the wrong stacking.

I could move the loading layer's addView after the form, or call bringToFront on it. Inserting at index 0 is a one-line change and leaves the rest of the setup untouched. One side effect is that FrameLayout also gives touches to the topmost child first. I still need to check that the loading layer is hidden (GONE or INVISIBLE) once loading ends, or it will probably block taps on the form. A test should confirm two things: the loading overlay is visible above the form during loading, and the form takes input once the overlay is hidden.